The response adapter for the credit card purchase mutation, like the other generated GraphQL adapters, is built on `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the packages `dc` and `zb`. It is unclear what those packages are. The adapters should instead build directly against the Apollo Kotlin 3 runtime API, so they match the rest of the Apollo setup. Parsing and serialization must behave exactly as today: a null purchase object is allowed, `clientSecret` is required, and the experiment flag key is always written, even when it is null.

Right now `ProcessCreditCardPurchaseMutation_ResponseAdapter` implements `Adapter` from `zb` and reads and writes through `dc.JsonReader` and `dc.JsonWriter`. For the top-level `processCreditCardPurchase` field it builds `Adapters.nullable(Adapters.obj(ProcessCreditCardPurchase))`. For the inner fields it uses the facade members `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. These names are unclear, and they tie the file to something other than the Apollo runtime we mean to depend on. The onboarding query adapters have the same problem, so this is one piece of a wider move.

The Apollo 3 runtime exposes the same pieces as top-level declarations in `com.apollographql.apollo3.api`. `StringAdapter`, `NullableBooleanAdapter`, `NullableAdapter` and `ObjectAdapter` live there, and `JsonReader` and `JsonWriter` live in the `json` subpackage. I could keep a small local `Adapters` object that forwards to them, which would leave the call sites untouched. But that only moves the unclear indirection somewhere else. I would rather import the runtime types directly and construct the wrappers explicitly, the same way in every adapter file.

The one place that needs care is replacing `Adapters.obj(x)`. `ObjectAdapter` takes a second argument that controls buffering. I am passing `false`, because I believe the old `obj` helper probably defaulted to non-buffered, and an unbuffered read matches a plain object field with no fragments. The nullable wrapper stays exactly where it is. A JSON null for `processCreditCardPurchase` must still come back as null rather than throwing. `clientSecret` stays on the non-nullable `StringAdapter`. `isReducePaymentFailureExperiment` stays on the nullable boolean adapter. `toJson` keeps writing the flag's key even when its value is null, and the `RESPONSE_NAMES` ordering and loop structure do not change.

The other generated adapters need the same treatment, and each keeps the nullability it has today. In the onboarding step adapters, `routeUrl` keeps the non-nullable string adapter while `canGoBack` and `stepId` stay nullable. The budget intro page keeps an unwrapped `ObjectAdapter` because that field is required. I also still need to check that no other code references the old `Adapters` facade or the `dc`/`zb` JSON types, for example custom scalar setup or test helpers. If any does, it has to move too, or the build will mix two incompatible `Adapter` interfaces.

A test should parse a mutation response with a populated purchase object, one where `processCreditCardPurchase` is null, and one where the flag is null. It should check that the results match the expected `Data` values. It should also serialize back with `toJson` and assert that the `isReducePaymentFailureExperiment` key is present with a null value. A response missing `clientSecret` should still fail as it does now.